The routine that collects history-submitted invoices into the "same invoices" list keeps the first row for every invoice code plus number, even when that invoice never shows up on any other bill. As a result, invoices submitted only once, or only under a single bill, are reported as duplicates. The list should hold only invoices that appear on more than one bill, still including the first row seen for each such invoice.

Right now `splitSubmitInvoices` records the bill code of the first row seen for each invoice code plus number key in `invoiceDuplicateMap`, and it adds that first row to `sameInvoices` at once. A later row with the same key is added only when its bill code differs. Rows with a blank bill code are skipped. Because the first row goes in unconditionally, every distinct invoice ends up in the list, and the list cannot mean "invoices shared across bills". I want to hold the first row back in a second map keyed the same way. The first time a row with a different bill code arrives, I take the held row out of that map and add it to the list, then add the new row. Removing it from the map means a third bill for the same key does not add the first row a second time.

The edge cases should behave like this. With (K, B1), (K, B1), (K, B2), the output is the first and third rows, so the Javadoc example still holds, though the wording must say the first row is kept only once a different bill appears. With (K, B1), (K, B2), (K, B1), the third row still matches the first bill and stays out. A key seen only once produces nothing. The first row is now added later than before, so the list order shifts. Callers of this method probably need a look in case they depended on single rows or on the old order. Tests should pin down the single-row case, the same-bill repeat, the three-bill case with no duplicated first row, and the blank-bill-code skip.